The task-list screens and related activities are full of redundant code: casts that do nothing, objects and lists created only to be overwritten on the next line, String.valueOf and toString calls applied to values that are already strings, and getter calls whose result is thrown away. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up with no change to behaviour.

In MyTaskActivity, the date-picker click handler compares pickdate against (ImageView) v. The cast adds nothing, because equals takes an Object. It would also throw if another kind of view ever reached the handler, so plain v is enough. onActivityResult assigns a fresh ArrayList to listTask and then at once replaces it with LoginLoadingActivity.getListTask(). In TaskAdapter, .toString() is called on the result of String.format, and task.getStatus() is called on its own line with the result discarded. The click listener casts listTask.get(position) to Task, which is probably redundant if listTask is typed as a list of Task. That needs a quick check before I drop the cast.

I am only removing dead or redundant expressions, not restructuring anything, so the displayed text and control flow stay the same. The same patterns exist in LianheTaskActivity, CheckTicketView, CheckTicketActivity, ChangePay and the list activities and fragments, so I clean those up together. The result cast on getObjectResult needs the same generic-type check. A manual check should confirm that the amount text, the status button label and the date-picker message are unchanged.